UserHelper's string-resource lookup should be called through a single name, `getString`, in line with the usual platform convention. Callers across the app still use `UserHelper.getStringRes`. That includes the gold, credit and diamond record labels, task titles, medal conditions and a few dialogs. Every UserHelper-qualified lookup should go through `getString` so new code has one obvious call to copy. Nothing on screen may change: every record code, task type and medal condition must resolve to exactly the same text in every locale, fallbacks included.

In this record class, three `when` mappings turn numeric type codes into display labels. The first is `getGoldType`, the second is the credit-style mapping and the third is the diamond mapping. Most branches call `UserHelper.getStringRes(R.string.…)`, either directly or as an argument to `StringUtils.format` with the shared cost, reward or refund templates. Other branches in the same `when` blocks call an unqualified `getStringRes(...)` for game names such as `game_baloot`, `game_crash`, `game_jackaroo`, `game_anubis` and `game_air_war`. Those unqualified calls are not UserHelper calls as written. I still need to check what they resolve to, but they are outside this rename, so I leave them alone.

The need is consistency, not a behaviour bug. The task names `UserHelper.getString` as the preferred entry point, so I move the UserHelper-qualified calls here to it. I could keep `getStringRes` as a permanent alias and let call sites migrate whenever they are touched. That leaves two names for one lookup, and this file shows how easily the two drift: qualified and unqualified calls already sit side by side. A straight rename at every UserHelper-qualified call site is mechanical, and the compiler checks it.

The main risk is changing a label by accident while editing so many near-identical lines. The mappings contain deliberate oddities that must survive. In the credit mapping, codes 1 and 2 show the gold labels for types 2 and 1, swapped, and 8 shows the type-5 label. Gold codes 56 and 57 share `medal_name_23`. Diamond code 10 reuses `record_gold_type53`. Codes 59 and 60 format the `tennpatti` name into the cost and reward templates. The fallbacks stay `record_gold_type11` for the gold and credit mappings and `other_reward` for diamonds. Codes 5 and 7 in the credit mapping keep passing `userNo` unchanged, null included. I change only the method name and never the resource id or the branch.

I also need `UserHelper.getString` to return the same type as `getStringRes`. Each `when` is used as an expression, and the Kotlin return types of these functions, including nullability, must still line up. If `getString` has overloads, for example one taking format arguments, a single resource-id call must still pick the plain lookup. I should check that before touching all the call sites.

The same rename runs through the other callers: `TaskBean`'s broadcast and sticky card titles and task-type labels, the `MedalReward` condition switch, `TreasureDialog`'s confirm button, and the loading text in `H5GamesDialog2`. Some of these are Java, so the method must be reachable from Java under that name. Once no qualified `getStringRes` callers remain, a project-wide search should come up empty. Whether `getStringRes` itself is then removed or kept depends on the unqualified uses I still need to trace.

A test should pin down the output, not the call. For a set of codes in each mapping, I assert the resolved text before and after. That set covers an ordinary code, the swapped credit codes 1 and 2, the shared 56/57 label, diamond code 10, a `StringUtils.format` branch such as 59, and an unmatched code hitting each fallback. The same applies to a few `TaskBean` task types and medal glory types, so that the labels users see stay identical.